The channel market detail screen is hard to read. A boolean called "enable review" actually means "the user owns this channel", and the code uses it in the opposite sense from its name. The deleted-channel result that goes back to the caller is sent as a bare number. The API-level annotation is a raw integer too. Please make these self-explanatory so future edits do not misread the owner logic or the deletion result. Behaviour must stay exactly the same: the same result code, the same extras, and the same owner and non-owner handling.

In this activity, two places work out whether the current user owns the channel: the subscribed branch of the status switch and the subscribed case in the review handler. Both store the answer in a local named isEnableReview. The name is misleading. It is true only for owners, and owners are exactly the users who must not review. The code then writes `if(!isEnableReview)` to enable review and `if (isEnableReview)` to show the "Owner review is not available" toast. Anyone reading `setViewEnabled(mReview, !isEnableReview)` has to stop and decode it. Renaming the local to isOwner makes both conditions read as they behave. The explanatory comment above the first use mentions the variable by name, so it must be updated too, or it will describe something that no longer exists.

The second problem is onBackPressed. When deletedJID and deletedName are both set, it calls slideBackWithBundle(35, intent), with channelKey and channelName added if the launching intent exists. The 35 means "this channel was deleted", and the comment says so in words the code does not. I want to use a named result code from the project's Constant utility class, which I expect to be RESULT_DELETED. I still need to check that this constant exists and that its value is exactly 35. Whatever activity launched this one probably compares the result code in onActivityResult, either against a literal 35 or against the same constant. A different value would silently break the deleted-channel path on the caller's side. If callers still compare against a literal, this is a good time to find them, but this activity has to keep sending the same number either way. I will also reword the comment so it names the constant instead of the number.

The @TargetApi(11) annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant is 11, so lint behaviour does not change. It only needs the android.os.Build import. I am keeping it an annotation rather than adding runtime version checks, because nothing about the supported API range is changing here.

I am deliberately not changing the logic. Inside `if(!isOwner)`, the call `setViewEnabled(mReview, !isOwner)` always passes true, which is redundant. Collapsing it, merging the two duplicated ownership computations into a helper, or dropping the `? true : false` would be reasonable cleanups. Each one widens the change, though, and I want this to be a pure rename and constant substitution that a reviewer can check at a glance. The comment already records that owners keep the disabled review button from setPreCondition and the hidden notification row, and that stays true.

For verification, the key behaviours to pin down are these. After a deletion, pressing back returns result code 35 with channelKey and channelName in the intent. When there is no deletion but a packet ID exists, back still returns RESULT_OK with that ID. For a subscribed owner, the review button stays disabled, the notification row stays hidden, and tapping review shows the owner toast. For a subscribed non-owner, recommend, review and all-reviews are enabled and the notification row is visible. A build confirms the new imports resolve.